The maker editor panel no longer builds against the reworked widget and rendering APIs that the rest of the UI now uses. Other screens have already moved to the new way of putting a drawable into a content view, building aligned widgets and reading host icons. The maker editor needs to follow suit. It should still do what it does today. It shows the assembled avatar in its preview area, keeps the button row centered under the preview, draws part icons from the host, and opens with the first part selected and its layer row shown.

Today the panel builds its left column with an AlignedWidget made from Insets.NONE, the button row and the CENTER/FILL_Y fits. When an assembly is loaded, it wraps the built avatar in a fresh ContentView, stores that in preview, and hands it to the container through setContent. It reads part icons from host.icons as a Drawable array. After selecting the first ToggleButton in the part group, it fires onClick on that button's BoolListenerAdapter. Those calls no longer match the reworked APIs. Other call sites such as SecondaryInfoPanel and ArmamentPanel have already moved from setContent to setCanvas, which is the pattern I follow here.

The content view now takes a canvas directly, so I set the built avatar straight into the container with setCanvas. I keep assigning selectedAvatar on the way. I no longer build an extra ContentView, which means preview stays null after the reset at the top of the method, the same as when the assembly is null. I still need to check which readers of preview depend on it being non-null after a load. For the aligned button row, the constructor now takes a handler where it used to take insets, so I pass app.render3.AlignedWidgetHandler.INSTANCE. The insets local is then probably unused. For icons, the host exposes cells as an app.pixel.Canvas array, so the local changes type. The loop over breed.partCount() should keep indexing it the same way, but I need to check that the cell indices still line up with the parts.

For the initial selection, I call onNotChecked on the adapter instead of onClick. I need to confirm that this still runs the code that shows the selected part's layer row. If it doesn't, the panel would open with a part highlighted and no layer buttons. The groupButtons.size > 0 guard stays, so a breed with no parts still selects nothing. The null-assembly path is untouched: the container is cleared with setCanvas(null) and the method returns in its empty state.

A test should load an assembly and assert that the container's canvas is the built avatar and that selectedAvatar matches it. It should check that the first part is selected and its layer row is populated. It should also check that a null assembly leaves the canvas empty and nothing selected.